The video-recording branch of CoroutineLauncher casts its captured state and extra fields to MutableState2. The camera screen now creates and passes those states under a different state type, so the casts no longer match what startRecording receives. Recording has to start again without a ClassCastException.

In the default branch of CoroutineLauncher's callback, I read scope, input, state, app, target and extra back out of fields and cast each one. If the loading value is true, I pass them to CameraScreenKt.startRecording. The camera screen's remembered states (videoMode, cameraReady, message, capturing and recording) are now typed as q2.w0 instead of StateValue or MutableState2. So the MutableState2 casts on this.state and this.extra no longer match what is stored, and they would fail at runtime or no longer compile against startRecording's parameters.

The smallest fix is to retype state9 and extraState to q2.w0 and leave the other casts (Context, VideoCapture, BadgeNotifier, fh.e_2) alone. I prefer this to adding a wrapper or conversion in the launcher, because the state object itself has to flow through unchanged. I still need to check that startRecording's signature actually declares q2.w0 for those two arguments, and that the other branches of this switch don't cast the same fields to the old type. A test should start a recording from the camera screen and assert that no ClassCastException occurs and that startRecording receives the same state instances.